The free background picker's adapter has fallen out of step with the rest of the project. It still uses the old in-app image-loading wrappers and request-builder calls with unclear short names, and it reads background rows through accessors that the `CutoutBackground` entity no longer uses: type, preview path and image path. The panel must keep working exactly as before. Each cell shows a fixed-size, center-cropped, rounded thumbnail with the usual placeholder and error icon. It prefers the thumbnail path and falls back to the download path. The adapter should build against the current entity and image-loading setup.

Today the adapter builds one shared `RequestBuilder` in its constructor. The builder's options come from the app's own `ImageRequestOptions`, wrapping a `MultiTransform` of `CenterCropTransform` and then `RoundedCornersTransform(radius)`. The builder chain is `Glide.with(context).m().error(...).b0(...).override(previewWidth, previewHeight)`. The short names `m()` and `b0()` are unclear. From the chain, they behave like `asDrawable()` and `placeholder()`, since the same icon is passed as both placeholder and error. In `onBindViewHolder` it reads `item.getType()`. It picks `getPreviewPath()` when that is non-empty and otherwise `getImagePath()`, then prefixes the CDN base. The `CutoutBackground` entity now exposes `getStatus()`, `getThumbPath()` and `getDownloadPath()` for those roles. The old glide wrapper imports are also being retired, so this file needs to follow.

For the transforms, I'll use Glide's own `MultiTransformation`, `CenterCrop` and `RoundedCorners` directly. I'll keep a thin app options class, `AppRequestOptions`, for the options object the field is typed as. I could keep a local wrapper layer or add shim getters with the old names on the entity. Either would keep two vocabularies alive, and the sibling cutout and sticker adapters are moving to the real Glide types and the new accessor names at the same time. The order matters: center crop first, then round corners. The existing comment says the corners are cut on the cropped preview, so `MultiTransformation` must receive them in that order. I'll spell the builder calls as `asDrawable()` and `placeholder()` so the chain reads plainly, keeping the same icon for both and the same override size.

In binding, the mapping is one to one. `getStatus()` replaces `getType()`, `getThumbPath()` replaces the preview path in both the emptiness check and the URL, and `getDownloadPath()` is the fallback. `TextUtils.isEmpty` still treats null as empty, so a missing thumbnail still falls back to the full image. I'm assuming `status` carries the same 0/1/2 meaning the visibility branches rely on. That is probably true, but it still needs a look at the entity and wherever rows are written.

Other places must move in step. The cutout stencil adapter gets the same builder renames and the second free background adapter gets the `placeholder()` rename, and both get their own entity accessor renames. Any remaining imports of the old `app.glide` package elsewhere still need a look before that package can go. The `radius` and preview dimension resources are unchanged.

A test should pin down URL selection and behaviour that stays the same. With an empty or null thumb path, the loaded URL is the CDN prefix plus the download path. With a thumb path present, it is the prefix plus the thumb path. The options should apply center crop before rounded corners with the configured radius, and the builder should use the icon as both placeholder and error with the preview override size. Visibility per status should match what it was per type.